The recurrent-trades list can't drive paging or deletion through RecurrentTradeViewModel. Its scroll listener needs to read and advance the page to request and read the page size. The screen also needs to cancel a recurrent trade at a given list position, so the list updates after the cancellation.

Today RecurrentTradeViewModel keeps currentPage private; it is sent with each request and echoed back as the first value of the result triple. pageSize holds the number of items per request, but nothing outside the class can read it. The list's scroll listener probably advances the page under the name page, and the screen probably expects recurrentPageSize and deleteRecurrentTrading(id, position). None of these exist, so the screen can't page or delete. I'll open currentPage and add a page property that reads and writes it. That keeps both names backed by the same field, so they can't drift apart. I'll also add a read-only recurrentPageSize that returns pageSize.

For deletion, DeleteRecurrentInvestCoroutine2 already takes the view model, the id and the position. I'll wrap it in a suspend function and let the list learn the outcome through pageCountResult, rather than returning a value it has to handle. A test should check that setting page changes what currentPage sends. It should also check that deleteRecurrentTrading passes the same id and position through and that the result shows up on pageCountResult.